The route metrics class is hard to read and maintain because its nullability annotations and null checks go through short, meaningless names (`@f`, `@g`, `j.e`, `j.d`). Nobody can tell at a glance which parameters may be null, and IDE and static-analysis nullability tooling gets nothing useful from them. The same holds for the `RouteMetrics` interface and neighbouring route and date-section classes. I want these to use the standard, recognisable nullability annotations and runtime null checks. Behaviour, null contracts, rounding and output text must stay exactly as they are today.

`DefaultRouteMetrics` currently marks fields, parameters and return values with `@f` and `@g`, imported from `j0.d.a`. Its null checks call `j.e(value, "name")` on parameters and `j.d(value, "expression text")` on intermediate results, such as the `BigDecimal` string in `formatDistance` and the formatted string in `formatDuration`. Going by how they are used, `@f` means not-null and `@g` means nullable. The `activityType` parameters carry `@g`, and `speedFor` treats a null activity as `ActivityType.WALKING`. Every required input carries `@f` and gets a `j.e` check. The names explain nothing, so a reader has to work out the contract from usage, and tooling cannot act on it.

The fix is a one-to-one rename onto the names these calls plainly stand for. `@f` becomes `@NotNull` and `@g` becomes `@Nullable` from `org.jetbrains.annotations`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep every message string character for character, including the truncated `"BigDecimal(distanceInMet\u2026undingMode.UP).toString()"` and `"java.lang.String.format(format, *args)"`. The goal is readability with no behaviour change.

I could switch to `Objects.requireNonNull` with AndroidX or javax annotations instead. That would probably change the exception type and message callers see. It would also break consistency with the `RouteMetrics` interface and the sibling classes, `RouteMetadataResponse` and `DateSectionUseCase`, which get the same JetBrains and `Intrinsics` treatment. Keeping one scheme across all of them is simpler and keeps the interface and its implementation annotated identically.

Some things stay as they are because they are outside this concern. The constructor keeps its `@d0.b.a` annotation, and `formatDuration` still trims through `e0.c1.f.L(duration)`. Their meaning is unclear and they are not nullability-related, so renaming them here would widen the scope. The body logic also stays unchanged:
- `formatDistance` divides by `metric.metersPerUnit`, rounds to two decimals with `RoundingMode.UP` and formats via `R.string.route_distance_placeholder`.
- `distanceBetween` uses a three-slot float array.
- `estimateDuration` and `estimateRouteDuration` go through `speedFor` and `calculateDuration`.
- The ordinal switch in `speedFor` stays as it is.

The main edge case is getting each annotation's direction right. A nullable `activityType` wrongly marked `@NotNull` would mislead callers and tooling, even though no runtime check exists on it. Parameters guarded with a check must stay `@NotNull`. The interface must match the implementation on every method. I also need to confirm that the Kotlin standard library and JetBrains annotations are on this module's compile classpath. Any other classes that still import `j0.d.a.f`/`g` or `e0.w0.v.j` need a look so the old and new schemes don't linger side by side.

Tests should pin down that behaviour is unchanged:
- `formatDistance(2500, unit with 1000 meters per unit)` yields the placeholder with "2.50", and a value of 2.501 units rounds up to "2.51".
- `formatDuration` for values below and above one hour keeps its current minute-only and hour formats.
- `estimateDuration` and `estimateRouteDuration` accept a null activity type and give the same result as `WALKING`.
- Passing null for `detailRoute`, `route`, `metric` or either `LocationResponse` still throws, with the parameter name in the message.